On newer Android versions, the gkui20 player widget cannot set up its buttons. The whole-widget open action and the play, previous and next controls all depend on broadcast PendingIntents. These are created without declaring whether they are mutable or immutable, and the platform now requires that choice, so creating them can fail and the widget breaks. The widget should build and respond to taps on current Android releases exactly as it does on older ones. The car widgets for the other head units have the same problem and need the same outcome.

When the gkui20 remote views are built, four static PendingIntents are filled in lazily: openPendingIntent, playPendingIntent, prePendingIntent and nextPendingIntent. Each one wraps an explicit broadcast with its own gkui20 action, aimed at PlayerWidgetProvider, and each is created with getBroadcast, request code 0, and the flags literal 134217728. That number is the value of FLAG_UPDATE_CURRENT. No mutability flag is passed. From Android 12, an app that targets that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. This is probably what breaks the widget after a targetSdk raise.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These intents are explicit, and the widget only uses them as fixed click targets through setOnClickPendingIntent. Nothing needs to fill in extras when the broadcast is sent. So I OR FLAG_IMMUTABLE into the existing value and keep the update-current behaviour. I leave the numeric literal as it is so the change stays narrow, even though it means the same as the named constant. The same fix goes into LinkWidgetProvider's link06 intents and the biyadi block of the other PlayerWidgetProvider, which already use FLAG_UPDATE_CURRENT by name.

All four intents share request code 0. They still stay distinct because their actions differ, so adding the flag does not merge them. FLAG_IMMUTABLE dates from API 23, so I should check the project's minSdk. On older platforms the extra bit is probably ignored, but that needs confirming. The cached statics are only built once per process, so a fresh process picks up the new flags without anything extra.

A test on an Android 12 or newer device or emulator should show that building the remote views throws no exception. It should also show that tapping root, play, pre and next delivers the matching gkui20 action to the provider, and that each PendingIntent reports isImmutable() as true.